The player's transport-control click handler is written against opaque types and methods: a controller type `i6.x_2` with calls like `G()`, `F()`, `x()`, `v()`, `H()`, and a connection object whose methods are named `F`, `r`, `N` and `L`. Nobody reading it can tell which button skips back, which toggles shuffle, or what happens when the player service isn't connected. The handler should use the standard media session controller API with its real method names, and keep its current per-mode behaviour. Readable code matters here because this handler drives every playback button in the player UI.

The handler branches on an integer mode. Mode 0 reads `x()`, negates it, calls `H()`, takes the controller's `c` connection and, if that connection is connected, passes the value to `F`. Otherwise it logs "Ignoring setShuffleMode()" through `z3.c_2.C`. Mode 3 reads `v()` and cycles 0 to 2, 2 to 1, and anything else to 0. It then takes the same connect-or-log path into `r`. Modes 4 and 5 use that path too, calling `N` and `L`. Modes 1 and 6 call `G()`. Mode 2 and every unlisted value call `F()`. The log strings name what these calls are: setShuffleMode, setRepeatMode, seekBack and seekForward. The class doc only says that modes 1 and 6 call `G()` and that mode 2 and unlisted values call `F()`.

The problem is readability, not behaviour. Modes 0, 3, 4 and 5 reach through the controller into an internal connection field, and every branch calls single-letter methods. So I'll type the field and constructor as `androidx.media3.session.MediaController` and call its public methods: `getShuffleModeEnabled`/`setShuffleModeEnabled`, `getRepeatMode`/`setRepeatMode`, `seekBack`, `seekForward`, `seekToPrevious` and `seekToNext`. Logging goes through `android.util.Log.w`, with the tag "MediaController" and the message strings unchanged.

Another option is to drop the explicit `isConnected()` guards and rely on the controller's own behaviour. I'd rather keep them. The comment in the shuffle branch says that without a connection the command is logged and dropped, not queued, and that repeat and seek behave the same way. Keeping the guard in the handler makes that contract visible where it's used. The `H()` call before each guard goes away, since the public API has nothing matching it. Whether MediaController's public methods already do the same checking internally is something I still need to check, but leaving the call out seems consistent with calling the public surface. Mode 1 and mode 6 stay as direct calls with no guard, as they are now.

Edge cases stay the same. The repeat cycle keeps its exact conditions: current 0 gives 2, current 2 gives 1, and any other value, including 1, gives 0. Shuffle is still computed before the connection check, so a disconnected controller still reads its state. The default branch still catches any unknown mode and skips forward. I'll update the class doc and the shuffle comment so they use the new method names.

Other places use this type too. `SeekToAction` has the same cast-and-connection pattern, with `O(0L, value)` followed by `d()`. It should become `seekTo(value, 0L)` followed by `play()`, and `play()` still runs even when the seek is dropped. `PlayerContentKt.playbackControls` passes the controller in, so its parameter type has to become MediaController as well. The dispatch task that built a kind 3 task from the controller and media id is probably being reworked in the same pass. Every place that constructs these handlers needs to pass a real MediaController, so I'll search for the remaining `i6.x_2` references.

Tests should fix the mode-to-call mapping against a mocked MediaController. Mode 0 inverts shuffle. Mode 3 maps 0 to 2, 2 to 1, and 1 to 0. Modes 4 and 5 call seekBack and seekForward. Modes 1 and 6 call seekToPrevious. Mode 2 and some out-of-range value such as 7 call seekToNext. With `isConnected()` false, modes 0, 3, 4 and 5 must not call the setter or seek methods, and each `invoke` returns `Unit.INSTANCE`.